The navigation helpers (findSafeNavController, safeNavigateTo, setNavigationResult) are currently used from the shared core_ui extensions package. They need to come from the app's own extensions package instead. Every caller, including this payment web view fragment, should point there and keep building.

This fragment, like many others, imports findSafeNavController and safeNavigateTo from com.norvevex.mcdonalds.core_ui.extensions. The helpers now belong under com.torravio.mcdonaldsbr.extensions, so each importing file has to switch over. Only the two navigation imports change here. addRepeatingJob, orFalse and the hierarchy interfaces keep their core_ui or core_domain sources. The fragment's call sites stay the same, assuming the relocated functions keep the same names and signatures. That is worth confirming in the new package before I touch the callers.

I change imports rather than adding typealiases or re-exports in core_ui, because a clean move leaves one definition and no ambiguity between two identically named extensions. There is one thing I still need to check. The base fragment under core_ui.base.fragment now imports from the app package too, so core_ui has to actually see that package without a module cycle. The build should catch any caller I miss, and I should also grep for leftover core_ui imports of setNavigationResult. No behavioural test is needed beyond compiling and a navigation smoke check.